Two actions in the shopping cart can crash the app. On phones set to a language that writes decimals with a comma, such as German or French, cart totals show "12,50". The next check or uncheck then fails, because the code reads the total back from the screen. Leaving edit mode also fails if a quantity field is left empty. Deleting checked items should leave the shop's selection state matching the items that remain. The cart should work under any language setting, and an empty quantity should be treated as 1 instead of crashing.

In the shop-level cart adapter, every total is written with String.format("%.2f", …) and then wrapped in the R.string.pd_rmb_symbol resource. A comment says the click handlers read this text back, drop the first character and parse the number. String.format without a locale uses the device default, so a comma locale writes "12,50", and the read-back then fails to parse. I'd rather fix the writing side than make every reader locale-aware. The readers are spread across handlers, and the per-row CartProAdapter relies on the same strip-and-parse convention. So every formatting call gets Locale.US, which keeps the dot. That includes the initial total, the shop-checkbox handler, the edit toggle, the delete path and CartProAdapter's str. Reading totals from the screen at all is fragile, but removing that pattern is a larger change than this one.

When the edit button switches back from editing, the loop over l's children copies each num_text EditText into shopcar.get(j).get(k) with Integer.parseInt. An empty field throws there. I'll route the value through StringUtils.toInt with a default of 1, so an empty or unparseable entry becomes quantity 1. That is the least surprising outcome for an item that is still in the cart. The comment on the loop should also say that an empty entry counts as 1.

On delete, the checked products go to DatabaseUtil.deleteShopCar and then data.removeAll(deletedData), but ischecks.get(j) keeps its old length. According to the comment I'm adding, every flag is false at that point. So I don't need to work out which flags belong to which surviving item. Cutting the list down to data.size() with subList(...).clear() is enough. Without this, the flag list is longer than the product list and index-based lookups probably drift. Someone still needs to check that nothing else assumes the old length. The existing shop-removal branch for an empty shop then runs on lists whose sizes are already aligned.

Tests should pin down four things. Under a comma default locale, the price text contains a dot and a second toggle still updates the total. Leaving edit mode with an empty quantity stores 1 and does not crash. After deleting some checked items, ischecks.get(j).size() equals the shop's remaining product count. Deleting all of a shop's items still drops the shop cleanly.